The app's server address is typed out as a literal string over and over: in request URLs, cache keys, and the web pages opened from the home screen, member, archive, picture and avatar screens. The copies don't even agree on the host. Pointing the app at a different server, or just checking which one it talks to, means hunting through every screen, and a missed copy silently keeps calling the old host. I want the server address and the endpoint URLs defined in one shared place, with every screen using them, so a server change is a single edit.

Right now the home fragment builds every address by hand. The members, health home and user sketch requests each pass the same literal string to both `url` and `setCacheKey`. The maintenance and health-team pages are opened with full literal addresses. The three diet images prefix a literal host onto `detailUrl`. `initData` reads the cached `HomeBean` with `getAsObject` on a literal key, and the health home `onNext` writes it with `mCache.put` on that same literal. The other screens repeat this pattern, and across the project the host literals differ from file to file. That is the real problem: nothing guarantees that two screens talk to the same server.

The fix I want is a single constants holder, `AngelConstants`, with a `SERVER_URL` base plus named endpoint constants such as `PHONE_MEMBERS`, `PHONE_HEALTH_HOME` and `PHONE_USER_SKETCH`. Here I import it and swap each literal for the matching constant. For the fixed endpoints used as both request URL and cache key, I use a named constant. For the web pages and the diet details, I concatenate onto `SERVER_URL`. I could have put a private base-URL field in each class, but then every file would still carry its own copy of the host, which is the exact drift I'm trying to remove. Endpoints that several screens share, like members and user sketch (which the home adapter also requests), get named constants so the path itself isn't retyped either.

The cache read and write in this fragment need care. The comment says the key `initData` reads must match the one the health home `onNext` writes, and today both point at the members address, not the home address. This refactor isn't the place to decide which key is right. So I route both `getAsObject` and `put` through the same `PHONE_MEMBERS` constant, which keeps them identical by construction. Whether home data should share a key with the members request deserves its own look later, since the members request uses that value as its cache key too.

There are two edge cases. First, the concatenations assume `SERVER_URL` has no trailing slash and that the appended pieces start with one. The page paths I append do start with a slash, and `detailUrl` is expected to be a rooted path, so I need to confirm how the constant is written before relying on it. Second, if the constant's host differs from a literal it replaces, the cache keys change value. Entries stored under the old keys won't be found after an update, so the home screen starts empty until the network answers. That's acceptable, but it's worth knowing.

The same substitution applies to the health file activity, the home adapter, the card web view, the checkup results, the pictures screen and the avatar screen, including the avatar upload endpoint. Any remaining files with hard-coded hosts probably need the same treatment. A project-wide search for the old host strings will show what's left.

A test should check that each endpoint constant equals `SERVER_URL` plus its expected path, with exactly one slash at the join. It should also confirm that the key the fragment reads its cached `HomeBean` from is the same value it writes under. Finally, a check that no source file still contains a literal server host would keep the duplication from creeping back.